Deleting a profile does not clean up all of its files. Each profile keeps its own folder under more than one data directory (states and saves), but removal reaches at most one location, so leftover per-profile data stays on disk. Deleting a profile should remove its folder from every data directory. The first profile, which has no folder of its own, must leave the shared data untouched.

When deletion is allowed, `PlayerManager` runs the profile transaction, then asks `profileDataPath(id)` for one nullable path and runs a `ScopedTask` on `Dispatchers.IO` to clear it. A single path cannot cover a profile whose data is spread across several directories. The manager already receives a list of directories: the provider builds its default search dirs, including the `saves` directory, and passes them in. But the constructor types that parameter as `List<EnumOption>`, so it cannot be used as directories. I'll type it as `List<File>` and keep the lookup inside the class. It takes the profile's subfolder name from `SaveFolders.subfolderFor(id)` and joins it onto each directory, and the delete loop runs the same IO task once per path. The provider also needs to pass the repository's `store` as the `SettingsStore`, and `BackupManager` gets the same fix.

The main edge case is the first profile. `subfolderFor` returns null for it, and that has to become an empty list and not the data directories themselves, or deletion would wipe shared data. The existing checks stay in front of any deletion: refuse when there are one or fewer profiles or the id is unknown. A test should confirm that deleting a secondary profile removes its subfolder under every directory and leaves siblings alone. It should also confirm that the first profile's id maps to no paths.